The column adapters take their shared per-column object as a `ColumnParent`, but it holds mutable column state such as page visibility and kid mode, not a parent. The name misleads readers. It should be named `ColumnState` consistently across every column adapter's constructor and `applyScreenParams` signature.

Today `BaseColumnAdapter` stores a final `ColumnParent columnParams`. It seeds page visibility and kid mode from it, and later changes are written back to it. The same object is passed into every subclass's `applyScreenParams`. Subclasses like `GridHorizontalAdapter` pull the column wrapper from it, while `ColumnTitleAdapter` hands it to `ColumnTitleItem` and leaves `applyScreenParams` empty. The object acts as shared per-column state rather than a parent, so I'm renaming the type to `ColumnState`. I'll keep the parameter and field name `columnParams` for now so the edit stays a pure type rename, which keeps call sites and behaviour untouched.

Because `applyScreenParams` is abstract in the base class, every override has to change together, or compilation fails. That covers `BottomLoadAdapter`, `BannerAdapter`, `LanternHAdapter`, `GridStyleAdapter`, `GridHorizontalAdapter`, and this title adapter. `ColumnTitleItem`'s constructor and whatever builds the adapters probably need the same change, and I still need to check them. No behaviour changes, so a clean build plus the existing adapter tests are enough to confirm it.